The OTP login screen no longer builds, because the error message type and the OTP loading state are no longer usable as bare singletons. Error responses must still show their message, and the spinner must still appear only while OTP verification is loading.

In LoginOTPRoute, the response handler compares the message type against ErrorType to decide whether to call ShowResponseMessage. The loading flag is true only when otpState equals VerifyOTPLoadingState, so any other state hides the spinner. Both comparisons treat the types as objects that can be named directly, and that is no longer true. The same shape appears in the other routes, the collectors and the producers of Response, so this file follows one project-wide rule: refer to the shared instance of each type. I keep the equality checks as they are and do not switch to type checks, because the other screens keep comparing values.

One edge case matters. If these types do not define their own equality, == probably falls back to identity. Then a Response built by a repository or use case only matches when it uses the same shared instance. So the producers have to change together with this file. The accessor name also still needs checking per type, since one screen reads LoadingState.instance in lowercase. A test should check three things: an ErrorType response shows its message once, the loading state shows the spinner, and an expired or success state hides it.